The sales quotation list adapter expects to create each row holder from the parent view and a click listener, and then bind a quotation to it. The row holder offers neither today, so the list cannot build or fill its rows. Each row should show its quotation, and a tap on a row should report that row's quotation to the listener.

Today SalesQuotationViewHolder has a constructor that stores the ItemSalesQuotationBinding and the listener. The adapter's code calls SalesQuotationViewHolder.getInstance with the parent and a GenericItemClickListener<SalesQuotationModel>. It then calls holder.bind(item) and chains further setup inside apply. Those entry points have to exist on the holder. I want the holder to own its inflation: a static factory inflates item_sales_quotation through DataBindingUtil with attachToRoot false, so RecyclerView attaches the row itself. bind has to return the holder so the adapter's apply chain keeps working.

I set the click listener inside bind, not in the constructor, because holders are recycled. A click closure built at creation would report a stale quotation. Rebinding each time makes a tap hand over the model the row shows now. bind stores the model on the binding through setQuotationModel and forwards clicks through listener.onItemClicked(model). I mark bind @SuppressWarnings("unchecked") because handing the model to the generic listener probably produces an unchecked warning. The field's declared type is worth a look. A test should check three things: after bind, the binding holds the given model; a click on the root delivers that same model; and rebinding a holder makes its next click report the new model.